The PDF builder no longer fits the reworked drawing types. Page options are now a Picture rather than the old graphics-state object, and TIFF input is wrapped through BaseInputStream. PDF export should build again and still paint old-print options on top of the page.

PdfBuilder draws each page element into the content stream and then, for old prints with options, calls draw(cs) on the options so they paint on top. ReportSource.getOptions now returns a Picture, and ImageElement2 has moved to Picture and PdfContentStream as well. The call therefore has to use the method Picture offers for applying itself to a content stream, which is probably applyModifier; I still need to confirm its signature accepts PdfContentStream. The ordering after pe.draw(cs) stays as it is, so the overlay still lands above the content.

The TIFF path wraps a ByteArrayInputStream with SeekableInputs.wrap so TiffHeaderReader can parse the header. It then treats outBytes.length minus bis.available() as the consumed count and copies the remaining bytes as image data. JaiFilter already uses BaseInputStream.wrap, so I switch to that. The edge case is that the count only holds if the wrapper does not read ahead of what the header reader asks for. BaseInputStream.wrap returns a CountingInputStream whatever canSeekBackwards is, so I need to check that class. A test should pin down both cases: old-print options drawn after the page content, and the image-data length for a TIFF with a known header size.